When a batch that was already uploaded is edited again, it goes back to pending. After that it no longer appears in the batch list used by the monitoring screen, even though it keeps its server-assigned Batch_ID. Monitoring records that point to that batch then cannot show or select it. Batches the server has numbered should stay listed whatever their upload state.

Today getUpdatedBATCHNUMBER in DataBaseHelper selects from Batch_Creation only where IsUploaded is 'y' and Batch_ID is not null. Editing an uploaded batch probably sets IsUploaded back to 'n' while keeping Batch_ID. Other tables store that Batch_ID as their BatchNumber, so the monitoring records still point to it, but the batch drops out of the list. What marks a batch as usable is having a server number, not being uploaded right now, so I'm dropping the IsUploaded condition and keeping Batch_ID IS NOT NULL. Batches that were never uploaded still have no Batch_ID and stay out of the list.

For the test, I'm adding a step to editShowsTheStoredRecordAndUpdatesIt. Before inserting the monitoring row, it marks batch '12' as IsUploaded='n' and changes its QuantityReceived. That way the edit flow has to show and update a record whose batch is pending again. Other callers of getUpdatedBATCHNUMBER may rely on the old filter, and I still need to check them.